The dispatch API exposes its URL-dispatch hook and logger only through Java-style getter methods, so Kotlin callers have to write getUrlDispatch() and getLogger(). We want them exposed as idiomatic Kotlin properties. Then the router dispatcher and other callers read and set them naturally.

DefaultRouterDispatcher reaches into ZanRouterDispatchAPI twice. Once to get the optional URL dispatch hook, whose overrideUrl(rule) result, when non-null, is returned directly and skips template replacement and logging. Once to get the optional logger for the DispatchLog entry. Both are nullable and are currently read through explicit getter functions. I'm reshaping ZanRouterDispatchAPI so these become nullable properties, urlDispatch and logger. Here that means switching the two call sites to property access. The safe-call chains stay, so when either is unset nothing runs, exactly as before.

The override flow itself doesn't change. The rule still has originUrl set before overrideUrl sees it, and a non-null result is still returned as is. Other callers of the old getters, and any setters, probably live elsewhere in the project and need the same update. Java callers keep working, because a Kotlin property compiles to getUrlDispatch()/getLogger(). A test should confirm that a registered dispatch override still short-circuits, and that a registered logger still receives DispatchLog entries when no override applies.